The mine screen code carries small readability clutter. Its click lambdas use a leftover parameter name, `view1`, that never gets used, and the user's WeChat name is concatenated onto an empty string before display. The code should read cleanly, and what the screen does should stay exactly the same.

In `MineFragment`, the vivo-only exit and cancel click listeners name their unused lambda parameter `view1`. That name reads like a real view reference and invites confusion. I'm renaming it to the conventional `v`. The lambda bodies never touch the parameter, so nothing else in them changes.

The name display calls `tvUserName.setText(""+userWxName)`. The empty-string prefix is redundant: the call already sits inside a `!TextUtils.isEmpty(userWxName)` check, so the value is a non-null `String` there. Passing `userWxName` directly gives the same text.

This is part of a wider naming tidy-up. `PrivateDialog`'s `windowManagery` and the `view1`/`view2` image variables in `HomeListAdapter` get clearer names too. None of it alters logic. The only thing worth checking is that the exit, cancel and name display still behave identically on a vivo device. No new test is needed beyond that.